Several test classes under the shared test base each define their own copy of the helper that reads a TextView's text by id, and some also copy the poll-until-text-shows helper. These copies differ slightly in signature, and they are easy to drift. One shared set of helpers is wanted, so every test reads and waits on text the same way.

WalletTest has private static text(View, int) and waitForText(View, int, String). The latter polls through waitUntil until the TextView under the root shows the given string. MyPageTest, PushTest, BillingTest, OnlineTestBase, MyPageRowsTestBase and CustomerCarTest each carry near-identical text helpers, some taking a View and some an Activity. CustomerCarTest also has its own waitForText. The duplication has no reason. I am lifting these helpers into AppTestBase as protected statics, which all of these classes extend. There will be a View overload, an Activity overload that goes through the window's decor view, and a single View-based waitForText.

The Activity callers then resolve to the decor-view overload instead of Activity.findViewById. That should find the same view. The local copies have to go, or they will shadow or clash with the inherited ones. Their TextView imports become unused and must be removed as well. The private copy in PushTest could stay, but keeping it defeats the point, and WalletTest's private copies, like package-private ones, would clash with the protected statics. Because only a View-based waitForText is kept, CustomerCarTest's callers must pass screen.getWindow().getDecorView(). The existing tests are enough to check the move: they should still wait for and read the same texts.